Three loader tests (OwnBookLoadingTest, ThirdPartyLoadingTest and PlayerServiceTest) each carry their own private copy of an AudioOptionA listener. The copies keep the chapter, the directory and sometimes the site id and success flag. They have drifted apart: one asserts directory success inside the callback, one records it, one ignores it. I want a single listener shared through the test support code, so every loader test records the same things and fails the same way on a chapter error or a fee prompt. Future tests should not need to write yet another copy.

Today every test class declares a nested listener. OwnBookLoadingTest's Listener stores directoryLoaded, directory and chapter. ThirdPartyLoadingTest's Listener stores directory, siteId and chapter, and asserts success inside onDirectoryLoaded. PlayerServiceTest's Chapters stores only directory and chapter. All three call fail on onChapterError and onChapterNeedOrder, and all keep chapter volatile because tests poll it from another thread with await. The only real differences are which fields they happen to keep and the third-party one's in-callback assertion.

I'll put one public static nested class in TestSupport that records everything any of them needs: success as directoryLoaded, the directory, the siteId, and a volatile chapter. Error and order callbacks fail. I prefer recording success over asserting it inside onDirectoryLoaded. An assertion thrown on a loader callback may not surface as a clean test failure and could just leave await waiting. A plain field that the test checks after await is clearer. That means ThirdPartyLoadingTest gains explicit assertTrue(directoryLoaded) checks for both the first and the second site. I lose the exception message the old assertion printed, which I accept for simplicity.

The three tests import TestSupport.ChapterListener and drop their nested classes. PlayerServiceTest's load helper changes its return type. The fail message for a fee chapter becomes "not a fee chapter" for the third-party test too. TestSupport needs imports for the loader, bean and exception types plus List. It also needs fail to resolve, which probably comes through an existing static import of Assert there and is worth a quick look. Behaviour pinned by the tests stays the same apart from the now-explicit directoryLoaded checks.